The image crop helper can only pick one picture from the album at a time, and every pick goes through a crop step. Callers who need a batch of photos, such as attaching several images at once, need a way to pick up to a caller-chosen number of album pictures without cropping.

Today `start` always installs `new FunctionConfig(1, cropType)`, so every entry point is limited to one image. The existing launch paths follow the same pattern: call `start`, then launch an activity with an orientation. The camera path, for example, calls `PhotoCaptureActivity.launch(activity, orientation(activity))`. I want a public method that takes a `maxSize` and uses `PhotoCropType.None`. I'd rather not add a size parameter to `start`, because that would ripple through every caller. So I call `start` as usual to set the theme and callback, then override the function config with `new FunctionConfig(maxSize, PhotoCropType.None)`. The override only works because it runs after `start`.

Since I only have a `Context`, not an `Activity`, I can't reuse `orientation(activity)`. Instead I read `getResources().getConfiguration().orientation` and map landscape to `SCREEN_ORIENTATION_LANDSCAPE`, and everything else to portrait. Then I launch `PhotoSelectActivityV33`. I still need to check that this activity and the result handler actually honour a max size above 1, and how they treat `maxSize` of 0 or less. A test should confirm that the config keeps `maxSize` and no crop once launched, and that the right orientation is passed.